The HTTP probe task builds its OkHttp client and runs its requests through calls with one-letter names: d, P, R and c on the builder, O for protocols, b to build, j for the URL, D to execute and k for the status code. It is unclear which call sets which timeout, and whether the probe really waits on a 200 from a real execute. The task should use OkHttp's public builder, request, call and response methods, so the code is readable, compiles against the normal library surface, and behaves as the comments describe.

At present the client setup in HttpTask picks a connection pool, then makes four one-letter calls on the builder with timeoutSeconds in seconds. It passes a protocol list of HTTP_2 and HTTP_1_1 through O, may add the probe event listener factory, and builds with b(). The run loop makes a Request with j(url).b(), runs it with D(), and checks k() == 200. None of these names says what it does, so a reader cannot tell whether connect, read, write and whole-call timeouts are each set, or whether the status check really reads the HTTP code.

I am moving each call to its public OkHttp name: connectTimeout, readTimeout, writeTimeout and callTimeout, then protocols, build, url, execute and code. I keep the order of the four timeout calls as it is, so that one-letter call maps to one named timeout. That mapping is my reading of what the task wants, and I should confirm it before I commit. All of them get the same timeoutSeconds value. I am not building a wrapper around these calls, because the public API is already clear. The clone-before-reset order, the 200-only success rule, the log text and the response.close() stay exactly as they are. The other OkHttp users, such as the holder object that is losing its instance/getOkHttpClient accessors, still need a look so that their callers use the same surface.

A test should run the task against a local server. It should check that a 200 marks requestStatus true and any other code marks it false. It should also check that a stalled response fails within about timeoutSeconds, and that a cleartext server still gets answered, since HTTP_1_1 stays in the protocol list next to HTTP_2.